In the new note interface, every packed Hermes header carries the fixed participant signature "12345678" in SgntrMk/PtcptSgntr, whatever signature the caller passes. A real signature never reaches the bank, so signed submissions go out with a placeholder. The header should carry the signature the caller supplies, and keep the placeholder only when the caller has none.

Right now packHermes in CommNotePacker takes a PtcptSgntr argument and ignores it. It writes PrxySgntr as "PS01" and PtcptSgntr as "12345678" every time, and the javadoc says exactly that. The cause is plain: the argument is never used. I want PtcptSgntr to hold the passed value. When that value is null or empty, I fall back to "12345678", so callers that pass "" (the packers in the new tests call pack with an empty string) still send what they send now. I check with StringUtils.isEmpty rather than a null check because empty strings really do get passed. PrxySgntr stays fixed. I also update the javadoc to describe the new behaviour.

The test in CommNotePackerTest should pin down both branches. Packing under an "ap" root with "SIG01" has to give SgntrMk/PtcptSgntr equal to "SIG01". Packing with "" has to give "12345678". I also add a sentence to the class javadoc saying the test now covers the signature block as well.